The countdown widget's repeat handling switches on bare numbers 1, 2 and 3 for weekly, monthly and yearly repeats. This makes the code hard to read and easy to break if the config's repeat values change. The repeat cases should instead read by meaning and stay in step with the widget configuration's definitions. Behaviour must not change.

In the refresh path of CountDownWidget, once the target date has passed, a switch on repeatEvent moves it forward. Case 1 adds seven days. Case 2 moves to the next month and clamps the day to that month's actual maximum. Case 3 is the yearly repeat, with a leap-day check through isLeapMonth. The literals only line up with the config screen's choices by convention. Sibling widgets are getting the same cleanup, such as theme checks against THEME_LIGHT and a named calendar permission request code. So I'll switch on the repeat constants from CountDownWidgetConfig rather than add a local enum or mapping.

Java case labels need compile-time constants. The config fields therefore have to be static final ints holding exactly 1, 2 and 3, and I still need to check that. A "no repeat" value probably falls through as before. A test should pin down that each repeat type still shifts the date as it does now: plus 7 days, next month with a clamped day, and the yearly leap-day path.